The local repository object has been renamed in the lib_repository local package, and the app-level startup code still imports and calls it by its old name, `LocalRepository`. The app needs to compile against the new name without any change in how it reads the privacy-agreement flag at startup.

Right now `AppData.initNormalConfig` reads `isAgreeProtocol` from `LocalRepository.appConfig` once, before it launches the IO coroutine, so the background work and the code after it see the same value. The repository's local object is now called `AppRepo` in the same package, `com.torvinor.lib_repository.repository.local`, so the old import no longer resolves. I could keep a typealias named `LocalRepository` in the library to avoid touching callers. But that hides the rename and leaves two names around for the same thing. Updating the call sites directly is cleaner.

So I change the import and the single reference to `AppRepo.appConfig.isAgreeProtocol`. The read-once-before-launch ordering stays exactly as it is. The same rename is needed in `SplashAdAy.shouldLaunchAd`, which reads `storeCheckConfig.isSplashAdShow`. I still need to search the project for any other remaining `LocalRepository` references. Since behaviour doesn't change, a successful build is the main check. It is probably also worth checking that the agreement flag still controls the post-agreement initialization the same way as before.